Several fields on the enemy combatant class have names that say nothing, or the wrong thing, about their use. The AI behaviour selector and the "playing its appear animation" flag carry generic numbered names. The attack box width and height are named as if they were charge timing and power. The detection radius is named as a visual and set through a method that calls it an attack range. The leash distance is named as a target width. This makes enemy AI and stat loading hard to follow. The names should match what each value does, with no change in game behaviour.

Today `Combatant` stores its AI behaviour selector in `kind2`, which defaults to 2. `GameCanvas` switches on it to pick enemy logic, and other code compares it to 4, 9, 15, 16 and 20. `StatApplier` sets it from `params[3]`, and `Soldier` forces it to 4 or 20. `active2` is set true by `Soldier` when it revives the two extra units. The main loop then waits for `sprite.finished`, clears the flag, and calls `setAction` with `code`. `code` is filled from `sprite.actionId` through `setCode(int friendCode)`. So `code` is the action to return to once the appear animation ends, and the parameter name "friendCode" is misleading.

`setRange` writes `chargeTime` and `chargePower`. In the hit-box test those two are plainly a width and a height. Depending on `dirMode` and `facing` they are halved or swapped before being compared with the offsets to the target. `chooseAxis` also compares `chargePower` against the absolute offsets. `chargeVisual` is set by `setAttackRange(params[11] * 16)` and compared with `distance`: beyond it the unit gives up unless `forceAttack` is set. That makes it a sight or detection radius, not an attack range. `targetWidth` is set by `setMaxDist(params[12] * 16)` and compared with the distance from the sprite to its target point. Exceeding it clears `forceAttack`, which makes it a maximum chase distance.

I plan to rename the fields to match these roles: `aiState`, `appearing`, `appearAction`, `attackWidth`, `attackHeight`, `sightRange` and `maxDist`. `setCode` becomes `setAppearAction` and `setAttackRange` becomes `setSightRange`, because the old method names state the same wrong meaning. `setRange` and `setMaxDist` already describe their purpose, so only their parameter names change. I considered leaving the fields alone and adding comments, or wrapping them in getters. But these are public fields read directly in tight loops across several classes. Comments drift, and accessors would touch every call site anyway while changing the style of the code. A plain rename keeps the code identical and makes each read site self-explanatory.

One subtlety is that `state` and `aiState` are separate fields that often receive the same value. For example, `Soldier` sets both to 20, and the health-bar colour checks both against 4. I must not merge them, and `isKnockbackImmune` in `Fighter` needs to keep checking `state` for 4 and 20 while checking `aiState` for 15 and 16. The default values stay as they are: `aiState` is 2, `appearing` is false, and `state` is -1.

Because the fields are public, every reference has to follow. That covers the enemy spawn and update code in `GameCanvas`, the parameter mapping in `StatApplier`, the knockback check in `Fighter`, and the type setup and revive code in `Soldier`. I should also search the whole project for any remaining `kind2`, `active2`, `code`, `chargeTime`, `chargePower`, `chargeVisual` or `targetWidth` on combatants. A bare `code` is a common word, so that search needs care to avoid renaming unrelated members.

A test should confirm that nothing changes in behaviour. After stats are applied, `params[15]` and `params[16]` should land in width and height, `params[11] * 16` in the sight radius and `params[12] * 16` in the max distance. A unit with `params[3] == 1` should still end up with `state` 4 and `aiState` 9. The range check should give the same result for each `dirMode` and facing. A revived unit should still switch to its stored action only after its appear animation finishes.